The import block of this weather-related class imports several Google Play Services classes more than once. Among them are TaskApiCall, FusedLocationProviderClient, LocationCallback, LocationServices and SettingsClient. The duplicates clutter the file and trigger redundant-import warnings. Each class should be imported exactly once, with no change in behavior.

The header repeats identical single-type imports. TaskApiCall appears twice in a row, and FusedLocationProviderClient and LocationCallback appear as a pair that is then repeated. LocationServices and SettingsClient are also doubled. Java accepts a repeated single-type import of the same class, so this compiles, but linters flag it. It also makes the block harder to read when checking what the class really depends on. Only one copy of each line needs to go.

I am keeping the current order and removing just the extra copies, not re-sorting or regrouping the whole block. That keeps the edit easy to review. I am also leaving alone odd entries such as e7_2 and the internal TaskApiCall import. Whether those are actually used is a separate question that still needs a look. Nothing else in the file has to change. A clean compile plus the absence of duplicate-import warnings is the check. No runtime behavior should move.